The bingo prop button item no longer fits the frozen-effect widget and the prop button controller it uses. Both now expect to be built from view-side inputs, not from the UI manager, and the controller exposes its state under a different name. The item needs to follow these APIs so it builds again. Cooldown checks, usable-state checks and the immediate frozen display when a freeze is still active must keep working.

Right now PropButtonItem builds FrozenSvgaWidget from uiManager plus a lambda that returns the item. It builds BingoPropButtonController from uiManager too, and reads state through viewModel.vm. The frozen-on-build branch runs when TimeUtils.getTimeSinceStart() is below propFrozenRecoverTime. It passes the controller state and canUseProps.size to showFrozen. canUseProp reads cdInfo.endTime from the same vm field. These call sites no longer match what the widget and controller expect, so the item has to be brought in line. The nearby modules are going through the same kind of rename and signature migration.

The widget should take the view it draws into, which I get with findView(R.id.frozen_svga), plus the initial frozen flag from viewModel.isFrozen(). Both are lazy, so the view exists by the time the widget is first touched. The controller should take the item view's lifecycle, via the getViewLifecycle extension, and the item's coroutineScope. That ties its work to the view and not to the bingo UI manager. The state accessor becomes viewModel.viewModel, and the usable-prop count comes from getCanUseProps(). The branch logic and the cooldown comparison stay as they are. I still need to check that the widget lazy is never forced before the view is inflated. A test should cover two things: a freeze active at build time shows the frozen effect at once, and canUseProp is false until cdInfo.endTime passes.